The networking layer's request queue fails to build on current Android and in JVM unit tests. Creating it goes through a Volley helper that also links the Apache HTTP client, which those environments lack. The queue should be created the same way everywhere, so that requests work and tests can run.

Right now `BLNetworking` builds `mRequestQueue` lazily on first use by calling `Volley.newRequestQueue` with the application context held by `BLCore`. That helper class also references the Apache HTTP client. Current Android and the JVM test host don't have that client, so merely touching the helper can fail. The lazy, reused-queue pattern is fine. Only the factory call is the problem.

I'll build the queue directly, the way `newRequestQueue` does on API 9 and later. That means a `DiskBasedCache` under a "volley" folder in `getCacheDir()`, a `BasicNetwork` over `HurlStack`, and an explicit `start()`, since the helper used to start the queue for us. If I forget `start()`, requests queue up and silently never run. The `Volley` import has to go so the class isn't linked at all. Other places that call `Volley.newRequestQueue` probably need the same treatment, and that still needs a look. A test should confirm the queue can be obtained on the JVM host with a mocked context that has a cache dir. It should also confirm that repeated calls return the same started instance.